The "advisor notices" management event decides how to describe the scene by checking whether any advice was found, through a counter that is compared with zero. That counter is never cleared when the event is rebuilt, so it keeps growing across calls. It also ignores two kinds of suggestions: the marriage-proposal suggestion for a faction and the suggestion to build in a city with free slots. The scene description therefore reflects stale earlier results or misses current advice. The description should match exactly the suggestions produced by the current evaluation.

In getSoggetto the suggestion list and the descSuggerimenti text are rebuilt on every call, but numConsiglio is not. The comment on the field says so directly: it only grows across getSoggetto calls. generaDescrizioneScena only compares it with zero. Once one call has produced any advice, every later call behaves as though advice exists, even when the current checks found nothing.

The second fault is in which checks raise the counter. verificaPropostaMatrimonioPossibile builds a Scelta for a faction when no proposal is already queued (the !propostaMatrimonioInCoda branch), and it does not increment the counter. verificaEdificiCitta adds a city suggestion when listaSlots.size() is below dc.livello * Parametri.CITTA_NUM_SLOT_PER_LIVELLO() + 1, and it does not increment it either. A turn whose only advice comes from these two checks therefore leaves the counter at zero. Depending on whether earlier calls raised it, the scene text may or may not acknowledge that advice.

I could drop the counter and test listaSuggerimenti for emptiness in generaDescrizioneScena. That would mean confirming every suggestion source adds to the list and that nothing else reads numConsiglio, and I haven't checked either yet. The smaller fix keeps the existing contract. I reset numConsiglio to zero next to the descSuggerimenti reset at the start of getSoggetto, and I increment it in the two branches that create a Scelta. I place each increment inside the same condition that builds the choice, so a faction with a queued proposal, or a city with no spare slots, does not count. The other verifica methods probably already increment correctly, but that still needs a quick look. I also update the field comment and the inline comment to describe the new behaviour.

A test should call getSoggetto twice. The first call sets up state that yields advice. The second sets up state with none, and the scene description must fall back to the no-advice variant. Separate cases should give only a marriageable faction with nothing queued, and only a city with fewer buildings than the slot limit. In each case the counter must be non-zero and the description must reflect that advice exists.